The notification settings activity injector only wires fragment factories up to the twenty-fourth screen. Fragments later in the flow, including the quiz and subscription screens and the later numbered ones, have no providers, so they cannot be injected when the activity hosts them. The injector also does not keep the application component it belongs to, and code outside the class has no supported way to construct it or read that component back. The injector should cover every fragment the activity hosts and stay tied to its application component, so fragment injection works across the whole settings flow.

Right now NotificationSettingsActivityInjector declares raw dagger.internal.Provider fields for fragment factories that stop at twentyFourthFragmentFactoryProvider. It also has a self field that child factories receive through getSelf, so each fragment factory points back to this injector, and a static accessor that lets outside code read a provider field directly. Nothing in what I'm working from gives the injector a reference to the application component, and there is no constructor that outside callers can use.

The missing piece is twofold. The later fragments the activity hosts, the numbered ones from twenty-six upward plus the quiz and subscription fragments, need their own factory provider fields so they can be created and wired. The numbering has gaps: there is no twenty-fifth, thirty-fourth, fortieth, fifty-first or fifty-ninth entry. I'm keeping exactly the set of fragments that need factories here instead of filling every number, and I still need to check that each fragment I declare a provider for has a matching binding. Second, the injector has to hold the AppComponentImpl it was built from, because the factories it creates will need bindings from that parent scope.

I'll keep the application component in a final field, assigned once, and expose it through a static getAppComponent that takes the injector. That matches the style of the existing static provider accessor, so callers reach into this class the same way for both. The private two-argument constructor does the real work: it stores the component and then fills the providers in three steps, initializeProviders, initializeMoreProviders and initializeRemainingProviders. With this many fields, one initializer method would get very large, which is probably why the work is split. Those three methods must exist in this file with matching signatures that take the activity. I need to confirm that, and that each provider field is assigned in exactly one of them.

The public constructor takes an extra int marker and ignores it, then delegates to the private one. Its purpose is unclear from the code; it does keep the public entry point's signature different from the private initializer. I'll pass it through unused rather than give it meaning. Whoever builds the injector needs to be checked so it calls this public constructor with the component and the activity.

Order inside the constructor matters. appComponent has to be assigned before any initializer runs, because provider setup will probably read it. The self field is initialized where it is declared. Java runs field initializers before the constructor body, so self is already set by the time the initializers hand it to child factories. A provider referring to another provider set up in a later initializer would see null at setup time, so dependencies between the three groups need a look.

A test should build the injector through the public constructor with a known component, then assert that getAppComponent returns that same instance. It should check that a sample of the new provider fields, including the quiz and subscription ones and the last numbered one, are non-null after construction. It should also check that a fragment factory obtained from one of them reports this injector as its parent via getSelf.